Several call sites still cast elements read from model lists, such as the first app category, the first offer and collection icon URIs, even though those lists appear to be typed now. The redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In AddItemsInCollectionService, the recommended-app card gets its category by reading the first element of getAppCategory() and casting it to String. The casts, and the unchecked-cast suppression in the grid layout, look like leftovers from when these model getters returned raw lists. getAppCategory() now probably returns a typed List<String>, so the cast does nothing. Removing it lets the compiler check the element type. The same cleanup belongs wherever the pattern repeats: the GooglePlayOffer casts on getOffer().get(0) in the launcher activity and the synchronize service, after which their GooglePlayOffer imports are unused; the String casts on getIconsUri() in the local collections adapter; and the (T) casts, plus their @SuppressWarnings, in AbstractCardGridLayout.

Before removing each cast, I still need to confirm that the getter's declared element type really matches. If one still returns a raw list, dropping the cast will break compilation. Runtime behaviour does not change. The existing assumption that the category list has at least one element stays as it is, and so does the IndexOutOfBounds risk on an empty list. A clean build is the main check. Existing tests of card creation should still pass, showing the same category and micros values.